The product pipeline coroutine no longer builds against the rest of the app. It still refers to an old repository exception type, a service locator, and an error handler with an onError method. It also calls a handleProduct method on the product repository, passing a continuation by hand, and it reads image results through short field names. It should use the app's current API exception, its global container and toast controller, and delete the product through the products repository. Image results should be read by their real field names. Behaviour must stay the same, so that product deletion and image loading keep working.

Today PipelineContinuation imports data.RepositoryException, services.ServiceLocator and ui.ErrorHandler. Every catch block hands the failure to ErrorHandler.onError, and the delete branch gets the repository through ServiceLocator.container().productRepository. That branch calls handleProduct(productId, this). The image branch reads imageResult.a and imageResult.b.a on the m7.p and m7.c_2 results, and it throws a fully qualified androidx.fragment.app.e0_2 when the result is of any other kind. Those names are probably out of step with the rest of the project. The other files already use AppGlobals, ToastController and ApiException, so this file should use them too.

For the exception and the handler, I import app.continuation.ApiException under the alias RepositoryException, and app.merchant.ui.ToastController under the alias ErrorHandler. That keeps the many catch clauses and casts as they are. Only the method changes, from onError to showException. Renaming every occurrence would also work, but it would touch a lot of code for no change in behaviour. The repository lookup becomes AppGlobals.container().products. I keep the existing comment that the repository is looked up on each run rather than captured, and change only the name it mentions.

The delete call needs the most care. Kotlin source cannot pass a continuation to a suspend function as an extra argument, so handleProduct(productId, this) cannot stay. I also don't want to rewrite this multi-variant class as a real suspend lambda, because the label state machine and the other variants depend on its current shape. So I wrap the call as suspend { repository.deleteProduct(productId) } and start it with startCoroutineUninterceptedOrReturn(this). This instance becomes the completion, and I get back either the value or the suspended marker, which matches the old contract. Label is still set to 1 before the call, so a later resume lands in the next branch. Another coroutine class in the project is getting a small call helper for the same purpose. Here a single inline use is enough.

Edge cases. If deleteProduct throws before it suspends, I expect the exception to come out of startCoroutineUninterceptedOrReturn at once, so the surrounding catch still routes ApiException to showException and returns result. If it fails after suspending, the failure arrives through resume, and the existing v2.b_2.r(resumed) path handles it as before. In the image branch, m7.p still always maps to z6.f_2. m7.c_2 still maps to z6.d_2, with a null first argument when its image is null. Any other kind still throws. Only the accessors change: imageResult.image and imageResult.request.context. I update the comment to say "image" instead of "a", and import e0_2 normally instead of writing it fully qualified.

Beyond this file, I need to confirm a few things. The products property must really exist on what AppGlobals.container() returns, and deleteProduct must take the product id directly. ToastController needs a showException method that accepts the ApiException type. The m7 result classes need image and request properties, with context on the request. The unchanged imports, such as q0.l3_2 and the pipeline classes with unclear short names, should still resolve.

A test should check several things. Running the delete variant on a MerchantProduct calls deleteProduct with that product's id. If deleteProduct suspends, the marker is returned, and resuming finishes through the next label. An ApiException, whether thrown at once or delivered on resume, reaches showException and the method returns normally. For images, an m7.p produces z6.f_2. An m7.c_2 with a null image produces z6.d_2 with a null first argument. Any other result kind throws e0_2.